When a dating-show item is deleted, the delete succeeds on the server, but the list may drop the wrong entry if it has changed in the meantime, for example after a refresh or another delete. The list should remove exactly the item that was deleted.

Right now `delete_http(num, id)` sends the delete request for `id`. When the response comes back with code 1000, it calls `list_dts.remove(num)`. The position `num` is captured when the dialog opens. It can be stale by the time the asynchronous callback runs, because the list may have been reloaded, reordered or shortened. When that happens the code removes a different row, leaving the deleted item visible and hiding a live one. If the list has shrunk below `num`, it probably throws instead. The `id` is already passed in and is the reliable key.

My fix is to search `list_dts` for the entry whose `getId()` equals `id`, remove that entry and stop. If nothing matches, the list stays as it is. I'm keeping the `num` parameter so callers don't need to change. The refresh and `setChange2` calls stay the same. A test should pin down two cases. After a success response on a list that changed since the dialog opened, the matching entry is gone and the others remain. A missing id leaves the list untouched.